The toolbar view has no public way for host screens to show a balance state, to show or hide the whole toolbar, or to control whether the responsible gaming icon appears when logged in and what tapping it opens. Callers need these entry points so that each screen can drive the toolbar itself.

Right now FDToolbarView, a MotionLayout, already has applyState for balance visibility and value, a garriRioVisible flag, and transitionTo for moving between constraint states. None of that is exposed in a form callers can use for these needs. I will add a thin setBalanceState that just delegates to applyState, so I don't duplicate the state logic or open applyState itself. I'll also add setVisible, which maps true to VISIBLE and false to GONE. Using GONE rather than INVISIBLE means a hidden toolbar takes up no space.

For responsible gaming, setToolbarItemsVisibility stores the flag in garriRioVisible and wires img_responsible_gaming_toolbar's click to the callback passed in. The flag is only stored, not applied on the spot, so the icon probably updates at the next state application. I still need to check that. Each call replaces the click listener. A test should pin down that setVisible(false) gives GONE, that a tap on the icon calls the callback, and that setBalanceState matches applyState.